The running-service check in BaseActivity casts the result of ActivityManager.getRunningServices to ArrayList. That relies on which list class the platform happens to return. If a device returns some other List, the check crashes with a ClassCastException instead of reporting whether the service is running. It should work with any List.

When serviceName is non-empty, the method asks ActivityManager for up to 1000 running services. It then force-casts the returned List to ArrayList, and loops over it by index comparing each entry's class name with serviceName. The API only promises a List. The cast is an unchecked assumption about the framework's internal return type, and it throws if any ROM or OS version hands back a different List. Nothing in the loop needs ArrayList-specific behaviour: it uses only size() and get().

So I declare the local as List, drop the cast, and replace the ArrayList import with java.util.List. I still need to check that ArrayList isn't used elsewhere in the file before removing the import. I keep the indexed loop rather than rewriting it, since behaviour is otherwise unchanged. A test should confirm the check still finds a matching service name and returns no match when none exists, given a non-ArrayList List.